The single-digit betting screen has fallen out of step with the rest of the game fragments. It still refers to old package locations, old callback names and an old date-list helper, so it no longer fits the shared listener and dialog code the other bet screens use. Its behaviour is also wrong: the digit suggestions show one meaningless entry instead of the digits, 0 is never offered, and out-of-range digits are never rejected. The screen should build against the shared code again, suggest and accept exactly the digits 0 to 9, and place and confirm bids like the other game screens.

The fragment implements BetDataListener, but its callbacks are still called onDatesLoaded and onTypesLoaded. The sibling fragments I am updating at the same time (DpMotorFragment, SinglePanaBetFragment) implement setDates and setTypes. With @Override on the old names, this class probably no longer matches the interface. Its imports still point at packages named d2 and p1, while the siblings import from app.util and app.listener. It still calls DateIndexAdvancer.appendLabel, which the others now call advance. It still holds a DateListAdapter where the siblings use ChoiceDialogHelper. I want this file to look like its siblings so the shared types resolve in one place.

A few calls are odd. In the points check, com.google.android.gms.common.api.internal.a_2.c(editText, "") compares the field's text with a string, but the name says nothing about that. Next to it, InputUtils.parseAmount reads the amount, so two unrelated helpers do one job. I will send both through AmountParser, using textEquals for the empty check and parseAmount for the number. The confirm dialog is shown with PlayGameActivity.G(), and the intent of that name is unclear. What the dialog needs is the activity's fragment manager, so I will call getSupportFragmentManager() directly. The bid adapter's list field is now entries rather than items. LinearLayoutManager is built without a context. LinearLayoutManager's constructor takes the context first, so I will pass context, 1, false as the siblings now do.

Two things are real behaviour bugs. The suggestion adapter gets Collections.singletonList(new int[]{1..9}), which is a list holding one int array. The dropdown therefore shows a single entry, the array's default toString, instead of nine digits, and 0 is missing. A boxed list of 0 through 9 from Arrays.asList gives ten proper entries. The digit check `digit < 1 && digit > 9` can never be true, so any parsed number slips through to bid creation. It must become `digit < 0 || digit > 9`. That lower bound of 0 is deliberate, since a single-digit game has to allow 0.

I considered leaving the old callback and helper names as thin aliases instead of renaming them here. But the siblings have already moved, and keeping two sets of names just hides which one the interface really declares. The rename is mechanical, and the compiler will catch any place I miss. I also considered keeping InputUtils alongside AmountParser. Having one parser for every amount check is clearer.

The edge cases are mostly in validation. With the fix, a negative entry such as "-1" (parseLong accepts it) and values of 10 or more give "Enter valid digit.", and 0 goes on to the cutoff check. The points rules stay as they are: empty text, less than 10, and not a multiple of 5 are rejected in that order. The running walletBalance is still reduced by each accepted bid. The existing wallet and date-list handling I leave alone here. Outside this file, I still need to check that AmountParser.textEquals and parseAmount keep the old semantics, that ChoiceDialogHelper offers the date and type dialogs this fragment calls, and that BidEntryAdapter really exposes entries.

For tests, I want to pin down that the digit field offers exactly ten suggestions, "0" through "9". Submitting 0 or 9 should pass digit validation, while 10 and -1 should show "Enter valid digit.". A points value of 15 should be accepted and 12 rejected. After a bid is added, the recycler adapter should see the same list instance the fragment holds. Finally, confirming should show the dialog through the activity's support fragment manager without crashing.